The configuration setter that turns the second security question on or off is misspelled as setUsingSecondQQuestion, with a stray doubled "Q". Its getter side reads correctly, so the pair looks inconsistent, and every caller (the setup wizard, the question setup screen and the recovery tests) has to repeat the typo. I'd like the setter to carry the correct name so the API reads cleanly and new code isn't written against the misspelling. While touching the setup wizard, the throwaway local variables used only for a single profile update or dialog show can be tidied up. Behaviour must not change.

In AppConfiguration the method setUsingSecondQQuestion only calls mUsingSecondQuestion.setValue(isUsing). The backing field is spelled correctly, and so is the getter that returns mUsingSecondQuestion.getValue(true). Only the setter's name has the extra "Q". I'll rename it to setUsingSecondQuestion. I'm not keeping a deprecated alias with the old name. The callers are all inside the project, and an alias would just preserve the misspelling.

The rename reaches every caller. In the setup wizard there is one call, where it stores mUsingSecondQues.isChecked() just before marking questions as defined. SetupQuestionActivity has three branches that each call it with mCheckBox.isChecked(). CodeRecoveryTest calls it with false to set up the single-question path. I'll grep the rest of the tree for the old name so nothing is left uncompiled, since more files than these may call it. The call order stays the same everywhere. In particular, the question-defined flag is still written after the question values in SetupQuestionActivity, as its comment requires.

In the setup wizard I'll also inline four one-use locals. Three DataHelper helper variables become DataHelper.getInstance(...).updateProfile(mProfile), and the LockMethodDialog local becomes a direct new LockMethodDialog(this, listener).show(). This is purely cosmetic. The finish path still saves the profile, stores the recovery email and marks the app configured before the outcome checks. No new test is needed. The existing CodeRecoveryTest, switched to the new name, should still pass, which pins down that the one-question path behaves as before.